AsyncImageLoader keeps its bitmap cache in a plain HashMap. Background download threads write into it while the calling thread reads from it. That can corrupt the map or return stale or missing entries. The cache needs to hold up under this concurrent use so image loading stays reliable.

The loader holds imageCache, a HashMap of URL to SoftReference<Bitmap>, created in the constructor. As I understand it, download threads put decoded bitmaps into it and the calling thread looks them up. HashMap is not thread-safe, so concurrent puts and gets can lose entries or leave the internal structure inconsistent. The simplest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. That makes each individual get and put atomic without changing any call sites that use ordinary Map methods. A ConcurrentHashMap would also work. I still need to check whether null keys or values are ever stored, because ConcurrentHashMap rejects them, so the synchronized wrapper is the lower-risk choice here.

A synchronized wrapper does not make compound check-then-put sequences atomic. I should look at the lookup and download code for containsKey-then-get patterns. A race there probably only causes a duplicate download, not corruption. Any code that iterates the map must also lock on it. A test should run many threads putting and getting at the same time and assert that no exceptions occur and that entries are not lost.